The kiosk list adapter still compiles against the Kotlin runtime's function and null-check classes and the stock data-binding inflate utility. The rest of the app, including the categories and kiosk observer code, has already moved to the project's own equivalents, so this adapter is out of step and pulls in dependencies the other screens no longer rely on. Please bring the adapter in line with the rest of the app. Row binding, the "Duka Code" and "Sale District ID" text, click reporting and the null checks on the holder and parent must all behave as they do today.

Right now `KioskAdapter` takes its click callback as a Kotlin `Function1`. It guards `onBindViewHolder` and `onCreateViewHolder` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and it builds each row with `DataBindingUtil.inflate(from, R.layout.item_kiosk, parent, false)`. Functionally that is fine. The trouble is that it is the odd one out. The neighbouring classes have already switched to the project's helpers. The categories pager runnable now does its null checks through `eo.a_2`, the category-collecting coroutine launches through `eo.a_2.q0`, and the kiosk observer launches coroutines without `BuildersKt`. So this adapter still ties the module to APIs that the other code has dropped.

The plan is a like-for-like swap, not a redesign. `checkNotNullParameter` maps to `eo.a_2.w` and `checkNotNullExpressionValue` maps to `eo.a_2.t`. I'm choosing those because the other files already use this same class for exactly these roles, with `q` as the plain not-null check. The callback type becomes `nv.c_2`, which lives in the same package as the `Function2` the coroutine code now implements. Inflation goes through `androidx.databinding.d_2.b`. I could wrap the old calls behind a local shim instead, but that would leave the adapter as the only place that still follows the old pattern. Matching the convention the rest of the code uses is simpler to read and to keep up.

The inflate call needs the closest look. The old call passes `false` explicitly for attach-to-parent, and `d_2.b` takes only the inflater, layout and parent. I'm assuming it probably defaults to not attaching, but I still need to confirm that in `d_2`. A row that attaches itself to the RecyclerView would break the adapter. The listener is the other thing to check. The line where the row's click handler calls `listener` isn't touched here, so I have to confirm that `c_2` offers the same single-argument invoke that `Function1` did. The null-check messages stay as they are: "holder", "parent", "get(...)", "format(...)" and "inflate(...)". The formatting logic also stays as it is, so a missing id still shows "Duka Code: null" and a missing territory still shows "Sale District ID: null".

The constructor signature changes from `Function1` to `c_2`, so every place that builds a `KioskAdapter` has to pass a `c_2` now. That includes whatever fragment or dialog shows the kiosk list, and those callers need updating at the same time. The list itself is still stored as passed, so code that mutates `kiosks` and then notifies the adapter keeps working without changes.

A test should pin down four things. First, `onCreateViewHolder` returns a `KioskViewHolder` whose binding comes from `item_kiosk` and whose root has no parent. Second, binding a kiosk with a details name, an id and a territory fills `dukaCodeTextView`, `nameTextView` and `itemHighlight` with the expected text, and the null id and null territory cases still produce the "null" strings. Third, tapping a recycled row passes the kiosk currently bound to it to the `c_2` listener. Fourth, passing a null parent or holder still throws, just as it did with the Kotlin checks.